The video player's comment section has no test for paging. When a user scrolls to the bottom of a video's comments, the next page should be fetched and added below the comments already shown. Nothing checks that the first page is kept, that the new items come after it, or that the request asks for the following page. A regression here could quietly replace the list, duplicate it, or refetch the first page. I want a test in the discovery jobs suite, next to the other player checks, that pins this behaviour down.

The suite already has a `player(...)` helper that launches `VideoZoneDetailFullScreenActivity` against a `TestServer` with canned answers. It also has helpers like `shows(root(...), text)` for waiting on rendered text. The last player test covers pause, stop and destroy. Nothing yet drives the comment list past its first page. So I am adding a test rather than changing production code. If the test fails, that shows the paging bug to fix.

The setup answers `videoDetailInfo` with a small video and `appCommentPage` with one comment, "Clear and short". I launch the player, idle the main looper, and wait until the text appears. That proves the first page is on screen before I go on. Then I swap the `appCommentPage` answer for a second page holding "Please add subtitles". Whatever request follows will get page two.

Triggering load-more is the awkward part. A real scroll gesture under Robolectric is unreliable with SmartRefreshLayout, whose footer logic depends on layout and fling behaviour. Instead I read the private `commentView` field on the activity and take its first child as the `SmartRefreshLayout`. Then I read the library's private `loadMoreListener` field and call `onLoadMore` on it directly. This runs the same listener a real scroll reaches. It does tie the test to a field name inside the library and to the view tree shape: refresh layout first inside `commentView`, `ExpandableListView` first inside the refresh layout. Both still need a check against the layout and the library version in use.

After the call, I wait for the adapter's group count to reach 2. Counting groups rather than searching for text catches the case where page two replaces page one, since the count would then stay at 1. Group 0 must still be the first comment and group 1 the new one, which pins the order. I cast groups to `CustomCommentModel.CustomComment` and compare `content`. That assumes the adapter exposes those model objects as groups, which probably holds but is worth confirming.

Finally, I check that the second recorded `appCommentPage` request body contains `"pageIndex":1`. This catches a handler that refetches index 0 and happens to get the new canned answer anyway. It assumes the first page is requested as index 0 and that the server records bodies in order. The test needs imports for `ExpandableListView` and `CustomCommentModel`. The SmartRefresh types are fully qualified, so the test adds no further imports for them.